The mapper that turns a User2 into NorteVexUserInfo runs every profile colour through light(), so theme gradients and trait chips come out paler than the colours the user actually picked. Profiles should show each ThemeColor as its true Compose colour. The two theme gradient colours should be carried the way other colour holders in the app now carry them, as packed colour values. A trait without a text colour should still fall back to the default colour.

Right now toNorteVexUserInfo builds ThemeColors with named first and second Colors, each taken from themeGradationColor.startColor.color and secondColor.color and passed through light(). Trait colours and text colours get the same light() treatment, and a null textColor falls back to DefaultColor. The preview object also fills ThemeColors with DefaultColor. The lightening is the bug: a stored ThemeColor should render as itself. I also want the mapper to agree with the other places that now cast the palette entry to androidx.compose.ui.graphics.Color and keep .value.toLong(). I'll convert through the toColor() extension in app.util rather than going through .color. ThemeColors then takes the two colours positionally as Color.value.toLong(), while TraitState keeps plain Color values from toColor(). The light import goes away once nothing calls it.

The edge case is DefaultColor, which is now Color.Unspecified. Its packed value still goes into the preview's ThemeColors, and whatever reads those longs back probably needs a look to make sure it treats an unspecified colour as unspecified and not as some real colour. A test should check three things. Mapping a User2 with known start and second ThemeColors gives longs equal to toColor().value.toLong() of each, with no lightening. Trait colours match toColor(). A trait whose textColor is null gets DefaultColor.